The startup tests cover only a guest's first launch. Nothing checks what happens when a signed-in user opens the main screen. That launch should fetch the user's info and pending friend-request count, perform the daily sign-in, and show the new-version prompt when the server offers a newer version. Without coverage, a regression in any of these calls would go unnoticed.

The existing first-start test builds MainActivity and waits for the server to see `match/getGameList.json`, then asserts that the view pager holds 5 pages. The adapter is set up during `setup()`, so the page count doesn't depend on the network call. I'll move the assertion ahead of the await: it runs as soon as the activity is built, and the wait for the game list still confirms that request goes out. Nothing covers a signed-in launch yet. I want a test that signs in a phone number through the base class's `signIn`, sets the replacement server's `offeredVersion` to something higher ("9.9"), builds MainActivity, and then waits.

The requests run asynchronously, so I'll poll with `await` until `user/getUserInfo.json`, `friend/friendApplyCount` and `user/sign.json` have all been received and the version dialog exists. I'll find that dialog among Robolectric's `ShadowDialog.getShownDialogs()` by looking for the `new_version_pop_tv_content` view, not by trusting the latest dialog. Other dialogs may show during startup, and matching on content pins down the right one. The final check asserts the dialog is showing. One thing still needs a look: the fake server must honour `offeredVersion` in its version endpoint, probably alongside the other new tests.